In the subbranch route map screen, two names don't fit the project's conventions. The bus-route callback's list parameter is singular though it holds several paths. A local in moveCamera carries the "m" member prefix. Fix both so the code reads correctly and doesn't suggest fields that aren't there.

The onBusRouteResult callback takes a List<BusPath> named busPath. The singular name suggests one path, but the argument is a list of candidates, and the comment in the body speaks of picking "the chosen path" from the result. In moveCamera, the LatLng built from rsInfo's current latitude and longitude is a local, yet it is named mCurrentLatLng. That prefix normally marks a field, so a reader may go looking for a member that probably doesn't exist. I rename the parameter to busPaths and the local to currentLatLng. The camera logic stays the same: move to the point, then zoom to 14 only when isUseZoom is true.

The parameter rename has a catch. Every use of busPath inside the callback body has to change too. I need to check the rest of the method, since those lines aren't in this hunk. A leftover reference might still compile if another busPath exists in an outer scope, and then it would quietly point at the wrong variable. The interface declaration can keep its own parameter name. Behaviour should not change, so a compile plus the existing route and locate flows is enough to test.